The teaching-material adapter is written against the RecyclerView support library through short, unclear names. It extends `cb`, overrides methods all called `a`, and reads the holder's view through a field `a`. That makes it hard to read and fragile against the library's real API. It should use the standard RecyclerView adapter, view-holder and item-view names, the way the other list adapters in the app are being brought in line.

Right now TeachingMaterialSetting$TeachingMaterialAdapter extends android.support.v7.widget.cb. It overrides three methods that are all named `a`: one takes a ViewGroup and an int and returns a `da`, one takes a `da` and a position, and one takes no arguments and returns activity.items.size(). The binder sets its click listener on `holder.a`. Nobody can tell which of these is the create, bind or count callback without reading the bodies. The code also only works while those odd names line up with the library. The holder class is being moved to extend RecyclerView.ViewHolder, so the adapter has to follow.

I'll make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to onCreateViewHolder, onBindViewHolder and getItemCount. They keep delegating to createHolder and bindHolder, and the cast to TMViewHolder stays. The click listener goes on holder.itemView. I keep the generic parameter as the base ViewHolder instead of TMViewHolder so the cast stays where it is and the holder's construction doesn't change. The item count still comes from activity.items.size(), and each bind still installs a fresh SubjectClickListener for that row's item. With @Override on each method, the compiler will reject any name that doesn't match the framework method, so a mismatch shows up at build time.

A test should pin down three things: the count equals the items list size, each row shows its item's teaching material, and a tap gives the item bound to that row, including after recycling.